The profile presenter's public methods are named after things they do not do. loadProfile actually updates the nickname, updateProfile binds a QQ or WeChat account, requestLogout fetches user info, checkNickname deletes the account, and bindPhone uploads an avatar. The contract's parameter names and doc comments describe the wrong operations too. Anyone reading the user screen sees "logout" where account info is refreshed and "check nickname" where the account is deleted, which invites mistakes. The method names, parameters and docs should say what each call really does, with no change in behaviour.

In UserActivity, each presenter call reaches a UserApi call that the method name does not describe. The QQ and WeChat login callbacks call updateProfile with an openid, token, login type, nickname and mobile, but the presenter sends these to UserApi.bindThirdParty. The nickname dialog calls loadProfile, which goes to UserApi.updateNickname. The logoff confirmation calls checkNickname, which goes to UserApi.logoff. onActivityResult calls bindPhone with an image path, which goes to UserApi.uploadAvatar. The refresh near line 306 calls requestLogout, which goes to UserApi.getUserInfo. The class comment on ProfilePresenter admits the mismatch, which tells me the names were never fixed, only documented.

The fix is to rename each method after the UserApi call it makes: updateNickname, bindThirdParty, loadUserInfo, logoff and uploadAvatar. The PersonalContract interface changes in step, with parameters that match what callers pass (token and nickname, openid/accessToken/type/nickname/mobile, token and filePath). The misleading doc lines go, and so does the class comment apologising for the names. I could keep the old names and add clearer wrappers, but then two names point at one behaviour and the misleading ones stay callable. A clean rename is smaller and leaves nothing confusing behind. The presenter's own parameter names (page, id and so on) are still odd, but they don't affect callers, so I'm leaving them for now.

Nothing at runtime should change. Every call site passes the same arguments in the same order. The presenter bodies, including which view callbacks receive results and errors, stay the same. The view routing looks odd too: logoff errors go to the nickname-check callback, and user-info errors go to the upload-start state. Those deserve their own look, but fixing them here would mix a behaviour change into a rename. Because the methods implement an interface, the compiler will flag any caller or implementer I miss. The @OnClick raw resource IDs are untouched.

A test should check that each renamed presenter method calls the matching UserApi function with the arguments unchanged: updateNickname to updateNickname, bindThirdParty to bindThirdParty, loadUserInfo to getUserInfo, logoff to logoff, uploadAvatar to uploadAvatar. It should also check that the activity's nickname dialog, logoff confirmation, avatar result and third-party bind paths still reach those same endpoints.